Every protocol implementation wraps its request-building and server call in a try/catch that only rethrows the same exception. This adds nesting and noise and suggests error handling that isn't there. The catch-and-rethrow should go, with behaviour unchanged.

In InfoProtocolImpl the request path is built by Base64-encoding the JSON text, URL-encoding it with "utf-8", appending it to url, and passing the result to getDataByReqServer. The block then logs request_url. All of this sits inside try { ... } catch (Exception e) { throw e; }. That catch does nothing. The exception goes out unchanged, so the enclosing method must already declare it. Removing the wrapper therefore changes no signatures and no behaviour. The same pattern appears in the Index, MR, StoreCat, Search, RecomPro, CommentList and Advertisement protocol classes, and I'm unwrapping all of them the same way.

I'm not adding real handling or wrapping in a custom exception, because callers already get these exceptions and rely on them. One thing to watch is scope. requestUrl was local to the try and is only used inside it, so lifting it to method scope causes no name clash. The log still runs only after a successful request, as it did before. A test should check that a failing getDataByReqServer still reaches the caller as the same exception type.